The friend-achievements screen, which lists only the unlocked achievements of a chosen friend, is still written against the old screen framework, its data access and its input handling. The rest of the menu pages are moving to the new framework, so this screen no longer fits with them. Port it so it builds and behaves like its sibling pages. It should keep the same layout: the player's avatar and name in a header, the "好友…的成就" title, and one row per unlocked achievement, with an empty placeholder row when there are none. The soft keys should keep their meaning.

Today MenuHost extends BaseScreen. It fetches achievements through GameController.loadAchieves(friendId) and keeps the AchieveEntry items whose unlocked flag is set. It styles text through Resources and builds rows from TextItem, ChoiceItem and ListFactory helpers. The list is held as a plain Component, and the soft keys are read from engine.base.Input.softKey. PlayerFeedPage, FriendRequestPage and NoteDetailScreen are being rebased the same way, onto MenuScreen, GameData, Theme, ImageUtil, LabelItem, TextMetrics, ListView and DeviceState. Left alone, this screen would be the one page still on the old names. The fix is a faithful translation of every call site, not a redesign.

The screen geometry maps directly. top, width and height become contentY, contentWidth and contentHeight. The y bookkeeping stays as it is: the header height, then 25 pixels for the title, then the list takes contentHeight - (y - contentY). The old setPageWidth(screenWidth) on the list becomes setViewHeight(unit), which is how the feed and request pages set up their ListContainer. The per-row byte that was screenWidth / 40 becomes unit / 40, stored in fontHeight. That value is still cast to byte, so the cast limit carries over. The comment about a 240-pixel screen giving 6 only holds if unit is that width, so it probably needs a second look.

The label fields are renamed rather than merely swapped. gap becomes margin, inset becomes lineGap, bordered becomes scrollable, and createLabel and addItem become addText and add. The sibling pages land on the same new field names, though from different old ones. On the data side, AchieveEntry becomes Achievement. The star line now shows points, where it showed label before, and unlockTime is formatted with ImageUtil.toText. The old progress call on score becomes appendWrappedText on description. So the row's third line shows the achievement's description instead of a progress bar, which is a visible change worth confirming with whoever owns the layout. The accent font for the title becomes Theme.boldSmallFont. The header name comes from GameData.nickname, and the avatar from GameData.avatarPath.

I keep the subtle bits of the build order. The list stays inactive while rows are added, and is then activated and laid out once; refresh becomes layoutItems. Each row calls layoutIn again after its texts are filled, so its height follows the filled host. When no achievement is unlocked, a single placeholder row is still added, now created through ImageUtil.createEmptyItem with the same unit / 40 byte. The filter still keeps only unlocked entries, in the order they come back.

Input moves from Input.softKey to DeviceState.currentAction. Key 98 now sets GameData.mainScreen.pendingState to 2, where it wrote GameController.base.state directly. Key 99 calls GameData.close() instead of goBack(). After either key, listPanel.update() still runs. The header comment and the Achievement lookup need the new source name, GameData.requestAchievements. Whether the field comment on achieves should follow suit is a separate tidy-up.

A test should load a friend with a mix of locked and unlocked achievements and check three things. Only the unlocked ones appear, in order. Each row shows the title, points, description and unlock time. The list's top edge is contentY plus the header height plus 25. A second case with nothing unlocked should produce exactly one placeholder row. Finally, action 98 should leave pendingState at 2, and action 99 should close the screen.